ResultsPanel is written against members with unclear single-letter names: a base class called `e`, calls like `d(...)` and `c(...)`, and fields like `e_3` and `j_3`. That makes its sizing and visibility logic hard to read and to keep up. It should read in plain scene2d terms, like the other HUD classes being brought in line with it, and behave exactly as it does today.

Today ResultsPanel extends `com.badlogic.gdx.f.a.e`. The constructor builds a StarRow and a CounterLabel, sizes the panel with `d(stars.f(), stars.j_3)` and adds both children through `c(...)`. `setStarsVisible` writes opposite values into each child's `e_3` flag, then resizes the panel to whichever child is showing. From how they are used, `d` is set-size, `c` is add-child, `e_3` is the visible flag, and `f()`/`j_3` are width and height. AnvilBar, HintBanner and GlowPulseImage are moving to `Group`, `setSize`, `addActor`, `setVisible` and `getWidth`/`getHeight` in the same way, so this class should follow the same mapping and not invent its own.

I'll extend `Group` and swap each call for its named equivalent. The order stays the same: stars first, then size, then counter. The opposite-flag rule and the size-follows-the-visible-child rule also stay. `setVisible` replaces a direct field write, so it should set the same flag with no side effect. StarRow and CounterLabel must offer `getWidth`, `getHeight` and `setVisible`, which probably means they are actors being converted too. That still needs a look, as do the methods between `reset` and `setStarsVisible`. A test should check that after construction the panel matches the stars' size, and that `setStarsVisible(true)` and `(false)` flip which child is visible and resize the panel to it.